The BarcodeReader interface declares its decode methods using the unclear types f03 and uj. Callers cannot tell what they pass in or get back. Its signatures should use ZXing's own input-image and result types, so the interface reads clearly and fits the rest of ZXing.

BarcodeReader currently declares decodeWithHints and decode as taking a uj and returning an f03. They declare ZXing's NotFoundException, ChecksumException and FormatException, and the hints map is keyed by DecodeHintType, so the interface is clearly modelled on ZXing's reader contract. The two opaque names hide that. I will switch both methods to take com.google.zxing.BinaryBitmap and return com.google.zxing.Result, and import those two classes. I am not keeping the old types behind adapters, because that would leave the unclear names in every signature. The throws clauses, the hints parameter and the reset method stay as they are.

Every class that implements BarcodeReader probably has to change its overrides to match. Any caller that builds a uj or reads fields off an f03 needs updating too. Whether uj and f03 can then be deleted still needs a check. A test should run a known barcode image, wrapped as a BinaryBitmap, through both decode methods. It should assert the returned Result's text and check that an image with no barcode still throws NotFoundException.